The comment detail fragment converts numbers to strings in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString on the result. This happens for the phone pid, the submitted score, the rating debug prints and the average score label. The same pattern appears where the more screen passes a pid in a bundle. It adds noise, allocates an object for nothing, and makes the code harder to read. I would like these conversions to be plain and direct. Every produced string must stay exactly the same, so requests, labels and log output do not change.

Right now, when this fragment needs pid, score, rating or avgscore as text, it builds a StringBuilder from String.valueOf of that number and immediately calls toString. This happens for pid before both comment list requests and before uploading a comment. It happens for the integer score in strPid[3], for result.avgscore when filling avgscoretv, and in the two println calls inside onRatingChanged. The builder is never appended to, so it only copies an existing string. Elsewhere in the same method, the page size and page number are already written as bare String.valueOf calls, so the file is inconsistent with itself.

The fix is to drop the builder wrapper and keep String.valueOf. I am not switching to string concatenation with an empty string or to Integer.toString. That would change the form without any gain and would bring in type-specific calls. String.valueOf already picks the right overload for int and float. Keeping it guarantees the output is identical. For a float rating or avgscore, the text is the same float formatting as before, because the builder was only copying String.valueOf's result.

There are a few edge cases to watch. The float paths must keep their decimal formatting, for example a whole-star rating still prints with ".0". The score path must stay an int conversion, because score is cast from getRating before the score >= 1 check. None of the surrounding logic changes: the more-than-6-character checks on the advantage and defect fields, the page reset, and the ifClear/pid guards all stay as they are. The same wrapper appears in the more-screen activity, where the pid goes into the bundle for the phone details screen. I am changing that spot too, so the receiver still gets the same string. Other places in the project probably use this pattern as well and are worth a search.

A test should check that strPid[0] equals the decimal text of pid and that strPid[3] equals the decimal text of the truncated score. It should also check that avgscoretv shows the same text as String.valueOf(avgscore) for a fractional value.